Several blocks' getTicker methods (Patriot, radar station, octuple launcher, interceptor battery) wrap their block entity's static tick methods in four-argument lambdas that only forward their parameters. The noise makes it harder to see which tick each side and part uses. The ticker wiring should read plainly, with the same tick behaviour on client and server.

In PatriotBlock.getTicker, the client side hands createTickerHelper a lambda for the LAUNCHER part that just calls PatriotLauncherBlockEntity.clientTick with the same four arguments, and returns null for other parts. The server side switches on part and does the same forwarding to the static serverTick of PatriotRadarBlockEntity, PatriotLauncherBlockEntity and PatriotEcsBlockEntity. The lambdas add nothing: their parameters go straight through in order. A method reference such as PatriotRadarBlockEntity::serverTick says the same thing with far less text.

This only works if each static tick method's signature fits the ticker createTickerHelper expects. The lambdas already called them with those four arguments, so the method references should resolve the same way, but I still want the compiler to confirm it. I'm making the same edit in RadarStationBlock, OctupleLauncherBlock and InterceptorBatteryBlock so the style is consistent. The side checks, part checks and null returns stay as they are. There is no behaviour to test beyond a clean build and the blocks still ticking in game.